The generated extra injector for ReExecutionOpenActivity still gets its keys from core.SeedSource, while sibling injectors and bindings use other providers of their own (shared, support, KeyProvider, KeySource). Every generated class should take its key from app.loan.RandomState, so that one provider serves them all and the duplicate providers can eventually be retired without the extra names the injector reads changing.

Today the injector calls SeedSource.getSeed() in four places: the seed and offset for the first extra name, typeSeed for the OpenType extra, and errorSeed for the message thrown when a required extra is missing. Each value is XORed with a fixed constant and cast to short. app.loan.RandomState is already imported here, so the fix is to call RandomState.getKey() at those four spots and drop the core.SeedSource import, which then has no use. The constants stay as they are. I am not adding an adapter or keeping SeedSource as a thin wrapper. Many files call these providers directly, so pointing every caller at one source is simpler than keeping several shims in step.

The risk is in the values. Only the low 16 bits survive the short cast, so RandomState.getKey() must agree with SeedSource.getSeed() in those bits. If it does not, the extra names this class looks up change and it stops finding byValue. That needs checking against both implementations. The same swap is happening across the other injectors and view bindings, so any retired provider must have no callers left once they are all done.

A test should inject into a ReExecutionOpenActivity with the expected extras and check that target.byValue is set. It should also check that a missing required extra still throws IllegalStateException with the same message.